When paging between questions in the wrong-answers review screen, and likewise in the test screen, the question's picture does not follow the question being displayed. A question with a picture should show it, and one without should hide it. The input stream used for the image download should also be closed.

The method that fills the screen for the current question sets the HTML text in pytanieWebView and the answer buttons, but it never calls setImg(). The image view therefore keeps whatever state it had before. Moving to the next question with the next-question button, or swiping back, can leave a stale picture, or no picture where one is expected. The fix is to call setImg() right after loadData, so every path that redraws a question also refreshes the image. Test has the same gap in the same place, so it needs the same call.

The download task opens an InputStream from the URL and never closes it. Switching to try-with-resources closes it even when decodeStream fails, and the existing catch still logs the error and leaves mIcon11 null. Tests should check that the image view is VISIBLE after moving to question 102, which has a picture, and GONE after going back to question 1.